Two problems on the room manager screen. When a hotel's last room is deleted, the server reply has no room list, and the screen should show an empty list rather than trip over the missing data. When adding a room, unticking the chosen room type leaves that type still selected, so the add goes through with a type the user cleared. Clearing the box should mean no type is chosen.

The load callback parses "data" into a RoomList with Gson and already guards against a null RoomList. It then calls roomItem.roomList.size() straight away. When the "roomList" key is absent, as it probably is once the last room is deleted, Gson leaves that field null and the size call throws. I add a null check on roomList next to the existing one, so the list stays empty and notifyDataSetChanged still runs. I could default the field to an empty list inside RoomList, but I'd rather not depend on Gson honouring field initialisers. I also update the comment to name both cases.

In the type checkbox click handler, the clicked box always writes its tag into roomTypeId, even when the click just unchecked it. The add check treats any negative roomTypeId as no type chosen, and the field comment says adding starts at -1. So I set roomTypeId to -1 when the clicked box ends up unchecked and to its tag otherwise, and I reword the comment to match. The loop that unchecks every other box stays as it is. A test should delete all five rooms one by one, waiting for "删除成功" and the dropping count each time, then confirm the list ends at zero without a crash. Checking then unchecking a type should leave the add refused for lacking a type.